Picking a danger area has three rough edges. First, the remembered "last area pick" keeps only the user, province and city, so the administrative division code chosen last time is lost and must be picked again. Second, when orgRank is "1" and the environment update fails or comes back empty, the progress dialog stays on screen and the user is stuck. Third, the "new daily survey" entry (case 5) ends up with the wrong add-types because a later assignment overrides the intended one. All three should be fixed so the picker remembers the full selection, never hangs, and opens the right form.

Right now the confirm path shows mProgressDialog and saves "LAST_AREA_PICK" as the user id, provinceItem and cityItem joined by SPLIT_TAG. The xzqItem the user picked is never stored, so on the next visit that level can't be restored. I'll append xzqItem with one more SPLIT_TAG and update the comment's example to "u1<tag>p<tag>c<tag>x". Whatever reads this value probably splits on SPLIT_TAG and checks how many parts it gets. I still need to find and check that reader. It must accept the new four-part form, and it should most likely tolerate older three-part values that are already saved on devices.

When orgRank is "1", the code calls updateEnvironment. On success with data it resets HouseUrlManager and calls jumpOrError, which probably dismisses the dialog. But a result that is unsuccessful or has null data falls through and does nothing, and the error handler only shows a toast. In both cases the dialog stays up. I'll add an else branch and a dismiss in the error handler, each guarded by a null and isShowing check. I'm handling this at the callback rather than in a shared finally-style operator because the success path hands the dialog over to jumpOrError, and dismissing it there too could double-dismiss or cut the navigation short. The comment also needs a small change, since the error branch now does more than show a toast.

In case 5, EXTRA_ADDTYPES is put twice, and the second call with {0, 1} overwrites the intended {8}. I'll drop the stray second put. Tests should check three things: the saved string has four parts, including xzqItem; the dialog is gone after both a failed and an empty environment result; and the case 5 intent carries only type 8.